The community feed fragment no longer lines up with the view contract and base classes it builds on. It still overrides and calls members with opaque one- or two-letter names for the loading state, fragment visibility, view teardown and the layout manager's visible-position queries. The feed view interface now uses descriptive names, so the fragment needs to be brought in line with them and with the standard RecyclerView and Fragment APIs. It should build against the current contract and behave exactly as before: loading, refresh, tab re-select scrolling, exposure reporting and listener cleanup. The code should also be readable to whoever maintains it next.

Today the fragment implements its loading toggle as `override fun f(isLoading)`. It gates refreshes and exposure reporting on `s1()` and tears down its LikeManager and UserKit listeners in an override of `a2()`. It reads scroll positions through `e()`, `q()` and `g()` on a LinearLayoutManager, and it finishes `onCreateView` with `super.onCreateView(inflater, container, savedInstanceState, layoutRes)`. None of these names says what it does. The feed view interface now declares `showLoading(isLoading)`, `showEmpty`, `showError`, `showData`, `appendData` and the failure and hide-message hooks. Because of that, `f` overrides nothing, and the fragment stops compiling against its own contract.

The fix is to use the real names throughout rather than keep the old ones alive. `f` becomes `showLoading`, and every caller follows: `loadFeedData`, `onRetryClick` and `showData`. `s1()` becomes `userVisibleHint` in the user-state callbacks, the tab observer and the scroll listener. `g()` becomes `findFirstCompletelyVisibleItemPosition()`, while `e()` and `q()` become `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. The teardown moves to `onDestroyView()` with its `super` call, so the listener removal hangs off the actual lifecycle callback. The comments that mention `s1()` and `a2()` need the same wording, or they will point at names that no longer exist.

I could add forwarding aliases in the base class so the short names keep working. I'd rather not, because that keeps two vocabularies around and leaves the fragment still overriding something the interface doesn't declare. The sibling CommunityFollowFragment and the category host fragment get the same treatment, so the naming stays consistent across the module. The host now calls `removeItemByContentId` on both children instead of `onContentDeleted`, and that method exists here.

A few spots are less mechanical. The four-argument `super.onCreateView` isn't the platform signature. The base MvpFragment probably offers the layout-inflating helper as `createView`, so I call that and still need to confirm it returns the same root view. The adapter's backing list is read as `.data`, but ListAdapter probably exposes `getData()` as a function rather than a Kotlin property, so both lookups in the like-refresh path and in `removeItemByContentId` call it explicitly. The initial item list is typed `MutableList<Any>`, while the adapter probably expects `ListItem` entries. The collocation, banner and wardrobe items should already be ListItems, so typing the list as `MutableList<ListItem>` with the import costs nothing and catches mistakes earlier.

Behaviour must not drift. The tab observer still acts only when the fragment is user-visible, the view exists and the index is 1. If the list can still scroll up, it smooth-scrolls to 0 when the first completely visible position is below 3, and otherwise it jumps to 2 before scrolling. The scroll listener still skips its pass when either visible-position call returns -1, still requires `dotReportEnabled`, and still bounds-checks each index against `items`. `userVisibleHint` is a deprecated Fragment property. It still reflects the pager's visibility hint, which is what the old check appears to have meant, but its meaning under the hosting pager still needs a look.

For tests, I'd pin down four things. First, a first load and a retry both show the loading view and hide it when `showData` arrives. Second, re-selecting tab 1 scrolls or refreshes according to the position threshold and the fragment's visibility. Third, user-info and online-state changes trigger a refresh only while the fragment is visible. Fourth, after the view is destroyed, LikeManager and UserKit no longer hold the fragment's listeners, because a missed teardown would keep the old view alive and keep firing refreshes against it.